On the live-lesson reminder screen, changing the lead time gives wrong alarm times. The times seem to move further each time a new choice is made, so picking 30 minutes after the default 15 does not put the alarms 30 minutes before each lesson. Every lead time (minutes or hours) should always count back from the lesson's real start time, however many times the user changes it or switches reminders off and on.

Right now, once the lessons load, the handler shows the next lesson's time and then calls getAlarmBoolean. The comment there warns that setShowTime can shift the times in mAlarmObjectList in place, and that mAlarmObject is element 0 of that list. So each call to setShowTime moves times that an earlier lead time has already moved, and the offsets add up. Reordering calls or rewriting the comment cannot fix this, because the list is the only record of the start times. I will keep the loaded list untouched as mLessonList and have setShowTime build a fresh mAlarmObjectList from copies of it before shifting. Copying year, month, day, hour and minute into new AlarmObject instances leaves the originals alone, and mAlarmObject stays unshifted too. I still need to check whether AlarmObject holds other fields that the alarms use, since the copy would drop them.

mLessonList is set before getAlarmBoolean runs. I still need to confirm that setShowTime is never reached before the lessons load, or it will fail on a null list. Cancelling must also match how alarms are set, so closeAlarm's intent probably needs to line up. A test should open the screen, check that alarms sit 15 minutes before each lesson, choose 30 and expect exactly 30 minutes before, and after switching off and on expect the saved lead time with no drift.